The bitmap helper class is littered with local `tmp` strings that are built and then never read. They look like leftover debug messages: requested size, max texture size, image size, chosen sample size, and API-level fallback notes. They trigger unused-variable warnings and do needless string concatenation on every decode. The texture-size check also uses a bare API number and an unnecessary view cast. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In the sample-size calculation, the resource-decoding method, and `ensureMaxTextureSize`, the code builds strings into local `tmp` variables. Nothing ever reads them. They are not logged, not returned, and not stored. They probably stood in for log calls once, but now they only cost concatenations and cause IDE warnings. In `ensureMaxTextureSize` the whole `else` branch, which runs when the max texture size is already known, exists only to build one of these strings. The branch can go entirely, and the outer `if` is left with just the check for an unknown size.

I am deleting these strings rather than turning them into real `Log` calls. No logging tag or policy is visible here, and adding output would change runtime behaviour, which this cleanup shouldn't do. While I'm in `ensureMaxTextureSize`, I'm replacing the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value and states the intent. I'm also dropping the `(ViewGroup)` cast on `findViewById`. That relies on the generic `findViewById` signature of newer SDKs, so I need to check that the project's compile SDK supports it. If not, the cast has to stay.

Behaviour must stay identical. Clamping `reqWidth`/`reqHeight` to `maxTexW`/`maxTexH` (defaulting to 1024), the doubling loop for `sampleSize`, resetting `inJustDecodeBounds`, and the pre-ICS fallback to 1024 × 1024 are all untouched. A test should pin down the sample size computed for a few image and request sizes, including requests above the texture limit. It should also confirm that the limits are 1024 when below API 14.